On the detail screen, the price change rate in portrait mode is formatted differently from landscape. Landscape shows it as a range/percentage value, while portrait formats it as a plain price. The same figure therefore looks different depending on orientation. Portrait should match landscape.

Separately, tapping the buy or sell button before the quote data (priceVo) has loaded crashes the screen. Until that data is available, the tap should do nothing.

Both problems are visible to anyone trading from this page, especially right after opening it.

In the method that fills the portrait view, tvPxChangeRateVertical is set through mDescriptorUtil.setPrice. The landscape block passes the same pxChangeRate to tvPxChangeRateHorizontal through mDescriptorUtil.setRange, and a comment there even notes that the two orientations disagree. The fix is to switch the portrait call to setRange with the same type argument, mTradeData.getType(lastKey, preClosePx), so the colour and direction logic stays the same. Once the paths match, that comment describes a mismatch that no longer exists, so I'll delete it. I'm not changing setRange itself. I should still check how it formats values, probably a percent sign, so that portrait gets exactly what landscape already shows.

gotoCodePage builds a GoodsTradeEvent and reads priceVo.getProdCode() without any check. Its javadoc says priceVo must be set, but nothing enforces that. The buy and sell buttons can be tapped before the data arrives, so priceVo is null and the call throws. I'll add an early return when priceVo is null, before the event is created. That means no event is posted and the activity does not finish. I'll update the javadoc to say so.

I could have disabled the buttons until the data loads. That would mean tracking loading state in several places, though. A guard in the one method both buttons use covers every caller at once. Any later fields read from priceVo in that method are covered by the same guard.

Tests should cover three things. First, the portrait and landscape rate views show identical text for the same pxChangeRate. Second, calling gotoCodePage(0) or gotoCodePage(1) with a null priceVo posts no event and leaves the activity open. Third, with priceVo set, the event still carries the trade type and product code.